The comment list adapter no longer compiles against our shared adapter base class. The base is now generic over its item type and has renamed its binding hooks. It also hands partial-refresh callbacks a plain RecyclerView view holder rather than our own holder type. The comment item adapter needs to follow the new contract while keeping its behavior the same. A full bind draws the whole comment, and a payload refresh updates only the like and seal views. Until it does, the comment screen cannot build.

CommentAdapter currently extends the non-generic BaseAdapter and overrides bind(holder: BaseViewHolder, item: Any) and bindPayloads(holder, item, payloads: MutableList<Any>). Each override casts item to CommentBean and reads holder.binding as CommentItemBinding. The base class has moved on. It is now parameterised by item type and exposes convert(holder: ItemViewHolder, item) and convertPayloads(holder: RecyclerView.ViewHolder, item, payloads: List<Any?>). The old overrides therefore match nothing and the class fails to compile. The external-link click also calls WebNavigator.startWeb(context, ...), which probably relied on a context the old base provided.

I will declare the class as BaseAdapter<CommentBean> and rename the two overrides to the new signatures. That requires importing RecyclerView. In convertPayloads the holder arrives as a generic RecyclerView.ViewHolder, so I cast it to ItemViewHolder before reaching the binding. I am assuming every holder this adapter creates is an ItemViewHolder, which I still need to confirm in the base class. The empty-payload path keeps delegating to super.convertPayloads, which presumably falls through to a full convert.

For the link button I use root.context from the binding instead of depending on any context the base may or may not still expose. The item as CommentBean casts become redundant now that the type is generic. They are harmless, and I will leave them for now.

Callers of CommentListener stay unchanged. Any code that calls notifyItemChanged with a payload still gets the partial path. A test should bind a comment fully and check that all fields render. It should then trigger a payload update after toggling a like and confirm that ivLike and the count label change while the other views are left alone. It should also check that tapping bnUrl opens the item's URL.